The main menu has no way to reach the video calls calendar. Other menu options, such as the LAD video call and the auto-test history, already open their own screens with the option's title and menu id. The video calls calendar, which lists a member's calls as live, next, pending or closed, cannot be opened from the menu. Members who have scheduled video calls need to find and join them from the menu like any other option. Choosing that option should open the calendar, titled with the option's label and carrying its menu id.

The menu's directions class has one static factory per destination, for example `actionMenuFragmentToVideoCallLadFragment` and `actionMenuFragmentToAutoTestHistoryFragment`. Each takes a non-null `title` and a `long menuId` and returns a nested class that implements `NavDirections`. These nested classes keep their arguments in a `HashMap` and put them into a `Bundle` in `getArguments`. `getActionId` returns a fixed `R.id.action_menuFragment_to_...` id, and each class has its own `equals`, `hashCode` and `toString`. No entry points at the video calls calendar, so the menu has nothing to navigate with when that option is picked.

I'll add a factory, `actionMenuFragmentToVideoCallsCalendarFragment(title, menuId)`, next to the existing ones. It returns a nested class built the same way as its siblings, and `getActionId` returns `R.id.action_menuFragment_to_videoCallsCalendarFragment`. A shared class that takes the action id as a parameter would look tempting, because every entry here has the same title-and-menuId shape. I'd rather not break the pattern. Callers get a type per destination, and equality already compares `getActionId()`, so two directions with the same arguments but different targets stay distinct. Keeping the same shape also keeps the class easy to compare against the navigation graph.

The argument handling has to match the others exactly. A null `title`, passed to either the constructor or `setTitle`, throws `IllegalArgumentException` with the usual "marked as non-null" message. `menuId` is stored boxed and cast back to `long` in `getMenuId`. `getArguments` only writes keys that are present, using `putString` for the title and `putLong` for the menu id. `hashCode` folds the long as `(int)(menuId ^ (menuId >>> 32))` so large ids spread properly. `equals` checks `containsKey` symmetry before it compares the values.

This only compiles and works if the navigation resources define that action id from the menu fragment to a calendar destination. That destination must accept a `title` string argument and a `menuId` long argument, and I still need to look at the nav graph to confirm it. The menu fragment's click handling then has to map the video calls option to this direction, and the calendar fragment has to read `title` and `menuId` from its arguments. Those pieces live elsewhere and need checking alongside this change.

For tests, the menu test should open the menu and tap the video calls row. It should then assert that the visible screen is the calendar fragment, carrying the option's title. It waits for the list to show 13 options, which also catches a row being lost or duplicated. Separately, the calendar's own rules deserve pinning down. A call is closed once its end has passed and pending while it starts more than 5 minutes ahead. It is next within those 5 minutes and live from its start until its end. The server's times run 3 hours ahead of the device. Sorting puts live first, then next, then pending with the earliest first, then closed with the latest-ended first.

I won't touch the existing directions. The LAD video call and auto-test history entries keep their current signatures and behaviour, and the new entry only sits alongside them.